The avatar preview result listener reads the activity result and the fragment's arguments through short, opaque members (`n`, `t`). This makes the camera/gallery result path hard to read and maintain. It should use the standard, readable result-code and arguments accessors, and behaviour should not change.

In AvatarPreviewResultListener, when the fragment has a non-null `path`, the code compares `activityResult.n` against -1 (Activity.RESULT_OK). It then pulls the fragment's arguments from `avatarPreviewFragment.t` and reads the PARAM_IS_FROM_CAMERA flag, defaulting to false. Those field names say nothing about their meaning. The neighbouring permission listener is getting the same treatment: `k()` becomes `getContext()`, `Z()` becomes `requireContext()`, and `a(...)` becomes `launch(...)`. So I want this listener to call `getResultCode()` and `getArguments()` as well.

I keep the logic exactly as it is. That means the literal -1 check and the comment explaining it, cancelled results leaving the view model untouched, and missing arguments or a missing flag both counting as false. I'm not renaming `path` or restructuring the branch here. Other callers of these short members probably need the same rename, and that still needs a look. A test should confirm three things: RESULT_OK calls `setPath` with the camera flag from arguments, a cancelled result doesn't, and null arguments yield false.